The login screen sets the account field's input type with bare hex values, 0x21 for email mode and 3 for phone mode. Two later checks then compare the field's input type against the literal 3 to decide whether phone validation applies. Because these numbers are unexplained and have to agree with each other, a comment is needed just to keep them in sync. The setter and both checks should name the Android input-type constants they mean, so the code explains itself and is harder to break. Login behaviour should stay exactly as it is.

Right now initViews in LoginActivity picks the etPhone input type from isOver: 0x00000021 in email mode, 0x00000003 in phone mode. Two other places branch on getInputType() == 3. One is the submit path, which runs RegexUtils.isMobileExact and shows phone_err_tip on failure. The other is setLoginView, which needs isMobileSimple and a password of at least 6 characters before the button is enabled. The only thing tying the setter to those checks is a comment explaining that 0x21 is text plus the email variation and 3 is the phone class. Anyone editing one value without the other breaks validation with no warning.

I'll import android.text.InputType and write the email case as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the phone case as TYPE_CLASS_PHONE. Both comparisons will use TYPE_CLASS_PHONE. These constants evaluate to the same integers as the current literals, so the stored value and every comparison come out exactly as before. I'll trim the comment so it only notes that the checks depend on the phone class. The hex explanation is no longer needed.

I thought about masking getInputType() with TYPE_MASK_CLASS, or comparing against isOver directly. Either would change semantics if any flag were ever added to the phone type, so I'll keep the exact equality. Widening the check belongs in a separate change.

A test should confirm that in phone mode getInputType() equals TYPE_CLASS_PHONE and that the submit and enable checks still run. In email mode the type should be the text/email combination and both phone checks should be skipped.